When a client list load is forced, a newly passed SAN device ID is ignored and the old device stays in effect. Building the SAN IP entries can also crash when no virtual device is present. Both should be fixed so the list reflects the requested device and does not fail.

Right now the device-ID check in SANClientList is an else-branch of the preceding condition, which sets bLoad to true. So when that first condition holds, a positive nSANDevID that differs from m_nSANDevID is never stored. The load then runs against the stale device. I'm making the check a standalone if, so m_nSANDevID is updated whenever a new positive ID arrives. Setting bLoad to true twice is harmless. A test should force the first condition while passing a different positive ID, then confirm m_nSANDevID changes. It should also confirm that passing zero or the same ID leaves m_nSANDevID as it was.

Further down, the includeSANIP block calls vdev.isVirtualTapeLibrary() with no null check. vdev can probably be null there, for example when no virtual device matched earlier. I'm adding vdev != null as the first term of the condition so the block is skipped instead of throwing. Putting the check in that condition is enough, since the block's body is where vdev is used. A test should run with includeSANIP set and TLE and hosted backup enabled but no vdev, and expect no exception.